In the edge file panel, choosing Move opens the folder chooser in copy mode, and choosing Copy opens it in move mode. Users who pick a destination can end up moving a file they meant to copy, or the reverse. Each action should open the chooser in its own mode.

In EdgeFileMain, showMoveDialog builds a FolderChooserDialog with selectedItem and the mode value 3, and showCopyDialog passes 4. Both then set this as the listener and show the popup at the bottom of rootView. The integers appear to be swapped relative to what the chooser and its listener treat as move and copy. The dialog's confirm action, or the listener callback on this class, probably branches on that value, so a Move request is carried out as a copy and a Copy request as a move. I still need to check the chooser and the callback to confirm which number means which.

The smallest fix is to swap the two arguments, so move passes 4 and copy passes 3. I would rather do that than reinterpret the values inside the dialog, because other callers may already rely on the current mapping. A test should open each dialog and confirm the file. After Move, the source should be gone from its original folder. After Copy, the source should still be there.